The hourly data-usage record is meant to work as a ring: each day's hour slots get reused when that day comes round again. Today a tick does not clear the rest of the day when the next hour's slot still holds an old total. It only clears when that slot is already empty, which achieves nothing. Stale figures from the previous pass then stay in the later hours and show up as usage that never happened today. Those leftover hours should be reset to zero so the hourly figures are correct.

In CPUXSchedulingService, each tick writes the current hour's totals under a key made of the day, "/" and the hour. It then looks at the next hour's key, dbkey_2hd + "hourdown". If that value is greater than zero, it is left over from the last time this day came round. The loop from h_o_d2 to the end of the day is supposed to zero those slots. The condition is inverted, though. The code clears only when settings.getLong(...) is <= 0, so when stale data is really there, nothing is cleared. The comment says the same wrong thing, so both the comment and the comparison need flipping to > 0.

I could instead change the key scheme so that keys never repeat, for example by adding the month. That would break the data users already have stored and would touch every reader of these keys. Flipping the check is the narrow fix and matches what the loop is already built to do. A detail worth watching is that the probe reads only "hourdown". A slot holding only upload data would not trigger the clear. Once the clear runs, it should zero both directions, and the test should check that.

The test has to control the clock. Because the key uses the day, the next hours must fall on the same day. I'll set the default TimeZone to an offset where it is 10 o'clock local time, and restore the old zone afterwards. I'll seed 11hourdown and 12hourup with old values, set the mobile received bytes, and run one onHandleIntent. The test then asserts three things: the current hour records 5000000, and both seeded slots read 0. Those reads use a default of -1, so the assertion proves the keys were actually written as zero.